The Payment model exposes the server's raw snake_case names, and they mislead: its pay_type is not what selects the payment channel, its tag is. Fields should be named for their role in the payment flow, while JSON parsing stays exactly as it is.

Today Payment mirrors the JSON keys one-to-one: allow_subscribe, pay_type, tag and sub_pay_type, with sub_pay_type nullable. PayChannel.payType is documented as the tag that PaymentHandle.resolvePayMethod matches, so code that takes Payment.pay_type when it wants the channel key gets the wrong value. I'll rename the properties by role: tag becomes payType, pay_type becomes payId (the value the order is created with), sub_pay_type becomes payParam, and allow_subscribe becomes iapParam. That last name is not obvious to me, and it probably follows what the consuming code calls it. The sibling models, PaymentTypeModel and OrderPayDetailModel, are moving to camelCase too, but there I only convert the case and keep each field's meaning.

Every @SerializedName stays as it is, so Gson still reads the same keys and nothing changes on the wire. I'll extend the class comment to explain the payType/payId split. Every caller of the old property names has to be updated. The compiler will flag them, but I need to read each one to confirm it wanted the tag or the pay_type value it now gets. A test should deserialize sample JSON and check that tag lands in payType and pay_type in payId, and that a missing sub_pay_type gives a null payParam.